The IPO report model uses field and accessor names that don't match what the fields actually hold, and that makes the report screens hard to read and easy to get wrong. The bid number is read through getSubscribedAmount. The application number comes from getStartTime, the demat account from getCloseTime, quantity and price from getMinInvest and getMaxInvest, the auth status code from getLastUpdate, the updated time from getBlockedAmount and the allotted quantity from getBidCount. I want the model and every screen that reads it to use names that say what each value is. What each row displays must not change.

Right now this adapter fills each report row through IpoReport accessors whose names don't fit the data. The bid number label shows getSubscribedAmount. The application number shows getStartTime. The demat account field shows getCloseTime. For status 1 that field gets the bid range prepended; otherwise a 16-character value is split into two groups of 8. Quantity comes from getMinInvest. The price comes from getMaxInvest divided by 100.0, and the value is quantity times that. The auth status label is decided by comparing getLastUpdate against "null", "1", "10", "11", "12", "100", "21", "31" and "110". The updated date is formatted from getBlockedAmount, and allotment quantity comes from getBidCount. The comments already describe these values as an account number and a status code, so the names are simply misleading.

The cause is in the model, not the adapter. The IpoReport fields themselves are named startTime, closeTime, minInvest, maxInvest, subscribedAmount, blockedAmount, lastUpdate, bidCount and so on. So I'm renaming the fields in IpoReport to what they carry: applicationNo, dematAccountNo, quantity, priceInPaise, bidId, updatedTime, authStatusCode and allottedQuantity. I'm also renaming reportId to lotSize, endDate to categoryName and subtitle to upiId. I considered two cheaper options. One is adding well-named wrapper getters on top of the old ones. The other is only renaming local variables in the adapters, which the older code partly did with minInvest and maxInvest. Either would leave two vocabularies for one field, and the wrong name would keep leaking into new code. Renaming the fields and accessors together fixes it at the source.

This must be a pure rename. Types stay the same: longs stay long and Strings stay String. The Parcel constructor has to keep reading fields in exactly the same order, with only the names changed. The writeToParcel side needs the same care, and I still need to check it, because swapping a read or write order would silently corrupt parcelled reports. JSON or other deserialisation that binds by field name needs a look too. If the server payload maps fields by name, renaming a field like startTime to applicationNo could break parsing unless the mapping is updated or annotated.

In this adapter the edits are mechanical: swap each accessor call for its new name. I'm also renaming the locals minInvest and maxInvest to quantity and price, and fixing the comment that mentions minInvest. Behaviour stays the same. That includes the 16-character split, the "null" text comparison, the status-code groupings and the tooltip append for code "100".

Other callers have to move with it. The RecyclerView-based IpoReportAdapter does the same row binding. IpoReportFragment computes a threshold from price and quantity and builds a HashMap keyed "appNo", "bidId" and "quantity". The map keys must stay the same, since they are probably sent elsewhere; only the getters feeding them change. Any remaining references to the old setters, such as setBlockedAmount, need updating across the project as well. The compiler will flag every missed one.

For tests, a useful one builds an IpoReport, parcels it and unparcels it, and checks that each renamed field round-trips with its value. A row-binding test should confirm the displayed text is unchanged. It should cover a 16-digit demat account split into two 8-character groups, price 12345 shown as "123.45", and quantity 10 giving value "1234.50". It should also check that codes "1", "100" and "21" map to Pending, Success and Rejected. Finally, the fragment's map should still carry appNo, bidId and quantity with the right values.